When I pick a new avatar on the personal page, the preview keeps showing the default login icon. The same happens when the saved avatar is shown again after upload. The chosen picture should appear as the avatar straight away and also come back at the next sign-in.

PersonalPageFragment shows a local photo in two places. One is right after a pick, for the preview before the upload finishes. The other is where a response path is loaded into mImg_userIcon. Both build the URI by putting "file:/" in front of an absolute path. That gives something like "file://storage/...", where the first path segment is read as a host. So ImageLoader can't open the file, and the options fall back to R.mipmap.login_icon, which is set for loading, failure and an empty URI. The fix is to use the "file://" scheme in both places, which gives "file:///storage/...".

I'm keeping the string concatenation, and the display options stay the same. Both call sites have to change together, or the avatar will still fall back in one path. Paths are absolute, so there's no double-slash edge case to handle. A test should pick an album picture and check that the avatar's bitmap gets the picked image's width, not the icon's. It should then sign in again and check the same.